The comic reader shows pages at a fixed size. Small text and detailed panels can't be enlarged, which hurts reading on phones. Readers want to pinch to zoom, double tap to zoom in and back out, and pan sideways while zoomed, with vertical scrolling between pages still working. The reader's settings option should also become a single on/off toggle instead of a group of choices.

Today the reading screen's `rvContent` is a plain `androidx.recyclerview.widget.RecyclerView`, so it has no gesture handling beyond scrolling. I'm adding `ZoomRecyclerView` in `com.welvivio.core.weight`. It extends RecyclerView and clamps the scale between 1x and 3x around the fingers. Double tap toggles between 1x and 2x, and the pan offsets are clamped so the pages always cover the view. Subclassing is better than wrapping the list in a separate zoom container, because adapter, scroll and layout-manager code that uses `rvContent` keeps working unchanged. The layout and the binding's field and constructor types both have to say `ZoomRecyclerView`.

`rgSetting` also changes from a `RadioGroup` to a `CheckBox`. The field name stays, but any activity code that uses RadioGroup-only calls, such as checked-id listeners, needs a look and a rewrite for a checked boolean. Tests should pin the scale bounds, the double-tap toggle, the focus point staying put while zooming, and the translation staying between the view size times (1 − scale) and zero.